When a patch result is reported, the explicit callback and the separately registered listener can be handed different type values, because the patch type is looked up once per call. Both listeners should receive one consistent type for the same event.

Right now `a` computes the type from `SophixManager.getInstance().internal().j().ordinal()` only inside the `callback != null` branch. It then calls `j().ordinal()` a second time when it notifies `b_3`. If the state behind `j()` changes between those two reads, for example on another thread, the two listeners get different `type` values for one `code`/`msg`/`newVersion`. The code also repeats the lookup for no reason.

I'll read the type once at the top of the method, before the null check, and pass that same local to both `callback.a` and `b_3.a`. When `callback` is null, the lookup still runs once for `b_3`, so nothing is lost. The guard that skips `b_3` when it is the same object as `callback` stays as it is. A test should confirm that both listeners get an identical type. It should also check that a null callback still notifies `b_3`, and that the same listener is never called twice.